When a player who is not in a fleet presses Fight on the battle tab, the game jumps straight into the 3D battle. Nothing tells the player that a match is being arranged, and the battle does not open with the teams the server put together for the auto-fight. Solo fight should go through the auto-fight instead. The player should see a wait dialog with a timer while the match forms. That dialog should then close, and the battle should open carrying the team line-up, with the player's own login among the first team's commands.

Right now FightClickListener has two paths. In a fleet it shows the fleet view. Outside a fleet it turns on the progress indicator and calls the UI helper's startGame with the activity, which launches Activity3D right away. The existing test, fightAloneEntersTheBattle, only checks that the next started activity is Activity3D. So nothing ensures the solo path waits for a match or passes any team data to the battle. The fix belongs in the listener: swap startGame for startAutoFight. That helper method probably needs to exist or be wired up in the UI helper, and I still need to confirm it shows the wait dialog (the one with R.id.timer), asks the server for the auto-fight, and starts Activity3D with a FightMapInfo under the "commands" extra. I'll also update the class comment so it describes the new flow.

I'm not bolting a dialog in front of startGame because the real need is the server's team composition. Only the auto-fight response carries that. A wait in front of a plain start would still open a battle with no teams.

I'll rename the test to fightAloneWaitsForTheAutoFightThenEntersWithTheTeams and rewrite it to follow the real order. First, poll with MainScreen.until until the latest dialog is showing and contains the timer view, and keep a reference to it. Next, poll longer until the main activity has a started activity queued. Then check that the queued activity is Activity3D. I'll pull the FightMapInfo from "commands", cast the first entry of getCommands1 to AutoFightCommand, and compare its login to the client data login. Last, assert that the wait dialog is no longer showing, so it can't stay stuck on top of the battle. The polling timeouts cover the server round trip, since the dialog and the battle come up asynchronously. The test needs the Intent, FightMapInfo and AutoFightCommand imports.